The pull-to-refresh list is driven through methods with opaque one-letter names: A() starts a refresh, C() ends one, z() ends a load-more, and the listener callbacks are a() and b(). These call sites are hard to read and easy to mix up. The list should expose descriptive names instead.

In this activity, refreshData calls recyclerView.A() to show the refresh header and then reloads the month dates for the stored date. The data callback calls recyclerView.C() only on the refresh path; the other path fades the progress view out and the list in. A reader cannot tell from A or C what happens, and other screens mix these with z(). So I'm renaming the XRecyclerView methods to refresh(), refreshComplete() and loadMoreComplete(), and the LoadingListener callbacks to onRefresh() and onLoadMore().

This is a pure rename, so behaviour must not change. I'm not adding aliases that keep the old names, because two names for one method would keep the confusion alive. That means every caller has to move at once: ApproveActivity, InitiateActivity, ClientListActivity, ProjectNotifyActivity, ProjectFileSendActivity, and any listener implementations still using a()/b(). A full build is the real check. A test should confirm that pull-to-refresh still ends its header on both success and error.